The emulator's Swing tests each carry their own private copies of the same helpers. The edit-functions, session-view and session-preferences tests all have code that finds a session menu item by its action command, clicks it on the event thread and polls for a condition. The copies have drifted apart. One wait helper returns a boolean that callers must remember to assert, and the others assert it themselves. A missing menu item comes back as null and fails later with an unhelpful error. I want one shared way for these tests to do these things. Every wait should fail on timeout, and a lookup that finds nothing should name the missing command.

Today this test class carries four private helpers. The first, waitFor, polls a BooleanSupplier up to 200 times with a 50 ms sleep and returns the final result, so every caller has to write assertTrue(waitFor(...)). The second, item(command), reads the menu bar from the static p.session. The third is a recursive item(MenuElement, command) that opens a JMenu's popup explicitly and skips JMenu instances when it matches the action command. The last, click(command), looks the item up and runs doClick through invokeAndWait. The review-dialog test also closes its dialog inline, calling ProfileSession.find(d, AbstractButton.class, "Close").doClick() inside invokeAndWait.

The session-view test has its own item, click and waitFor. Its waitFor asserts instead of returning, its item does not exclude JMenu, and its click takes a ProfileSession rather than a session. The preferences test has yet another waitFor, plus its own menu walking and component collection. So the same idea exists three times with slightly different rules. That is why a test can silently ignore a timeout here while the same call fails loudly elsewhere. A missing command yields null, and the test then dies with a NullPointerException at doClick or isEnabled instead of saying which command was not found.

I am moving all of this into one package-private final utility class that the tests import statically. waitFor there polls with the same 200 × 50 ms bound and asserts at the end, returning nothing. item takes the SessionUI explicitly instead of relying on this class's static p, and asserts non-null with the command as the message. click has two overloads: one for a session menu command and one for a button by text in a Container, which replaces the inline Close call. The shared class also gets itemAt for text paths and all for collecting components, which the other tests need. I considered promoting this class's version as-is. But its waitFor returns a boolean and its item is tied to a field of this test, so it cannot serve the others without changes anyway.

One detail to watch is the recursion. The shared item walks menu.getSubElements() without special-casing JMenu. I believe a JMenu's sub-elements are its popup menu, so nested items are still reached, as they already are in the session-view copy. I keep the check that skips JMenu instances, so a menu whose action command happens to match is never returned in place of a real item. I need to confirm every command this class uses (KEY_MULTI_*, KEY_COPY_APPEND*, KEY_UNMARK, KEY_PASTE_NEXT and the others) still resolves through that walk.

In this file, every item and click call gains p.session as its first argument. The assertTrue(waitFor(...)) wrappers become bare waitFor calls, since the assertion now lives inside it. The Close click goes through click(d, "Close"), where d is a Dialog and therefore a Container. The imports for BooleanSupplier, AbstractButton, JMenu and MenuElement are no longer used and come out. JMenuItem, JTextArea and SwingUtilities stay, because the tests still hold item references and call invokeAndWait and invokeLater directly. The other two test classes switch to the same static imports and drop their copies.

No new test is needed for the helpers themselves. The existing assertions should behave as before: unmark enabling and disabling, paste-next enabling after an overflowing paste, and the collection review and purge flow. The visible difference is in how failures read. A renamed command should fail with its name in the message, and a state that never arrives should fail at the waitFor line rather than at a separate assertTrue.